The contact model's field names do not match what they hold. The sort key sits in a field called "photo", the contact lookup key in "note", the photo id in "timestamp", the name initials in "address" and the pinyin in "tag". The contact list adapter reads these through the misleading getters, so its section headers, badge lookup URI and photo-loading check are hard to follow and easy to break. Please give the model and all its callers accurate names that say what each value is, without changing how the list, headers, search or photos behave.

Today the adapter builds its alphabet index by calling sectionOf on each contact's getPhoto(). It picks the header for each row the same way. sectionOf takes the first character of the trimmed value: it returns that letter in upper case if it is an ASCII letter, and "#" otherwise, including for null or blank values. So "photo" is really the sort key that the query handler fills from the cursor. The badge URI comes from getLookupUri(getId(), getNote()), so "note" is really the lookup key. Photo loading is skipped when getTimestamp() is zero, so "timestamp" is really the photo id. None of these names help a reader, and the existing comments have to explain the mismatch, for example "the lookup key held in note".

The fix is a rename through ContactInfo. The fields and accessors become sortKey, lookupKey, photoId, initial and pinyin. Every caller then switches to the new accessors. I prefer this to only adding comments at each use. The comments already exist and the names still mislead, and any new caller would fall into the same trap. I also do not want to add new accessors alongside the old ones, because that leaves two names for the same data. The boxed Long stays boxed so that an unset photo id remains null. The adapter's null warning about that value still applies: calling longValue() on a null photo id would fail. sectionOf keeps its exact logic, and only its parameter is renamed.

Other files must move in step. The query handler calls setSortKey, setPhotoId and setLookupKey where it now calls setPhoto, setTimestamp and setNote. It also calls setInitial and setPinyin in place of setAddress and setTag, and its column-order comment should name the sort key, photo id and lookup key. The search filter in the list activity reads getPinyin() and getLookupKey() in place of getTag() and getNote(). Its prefix-versus-contains rules and case-sensitivity stay as they are, and its comment should use the new names. Some local variables in the query handler, such as photoBitmap and Timestamp, keep their old names. They still feed the right setters, so I can leave them for now. I should still grep the project for any remaining getPhoto, getNote, getTimestamp, getAddress or getTag calls on ContactInfo.

One edge case is serialization. ContactInfo is Serializable and gets passed through Intents. Renaming fields changes the serialized form. Within a single app build this is probably harmless. If instances are ever persisted, or cross a version boundary, it needs a look.

A test should pin down behaviour that must not change. Contacts whose sort keys start with " bob", "3x", blank or null should land under "B", "#", "#" and "#". The first contact row should always get a header. The badge URI should be built from the id and the lookup key. A zero photo id should show the default photo without starting a load. The search filter should still match the pinyin and lookup key by prefix and the name anywhere.